On Android 10 and later, getUUID reads the device's Android ID through the wrong settings table. That value can come back null, and then the UUID is built from a null serial. The goal is a stable, non-null device identifier on these versions, including under Robolectric tests.

Today getUUID calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure table, so this lookup can return null. On SDK Q and above, the serial is then set straight to androidId, so the serial can be null and the UUID that is built from it is wrong. In a Robolectric environment, such as the new CMAPITest that runs init and logout, the System lookup probably yields nothing at all. I'll switch the lookup to Settings.Secure.getString, which matches the key.

Even Secure can return null, so on Q and above I'll only take androidId when it is non-null. Otherwise I fall through to the O branch, which calls Build.getSerial inside the existing try, and the serial otherwise stays at its "sdvn" default. I need to check whether getSerial's failure on newer SDKs is caught there. A test should pin down that getUUID returns without error and with a non-null serial part when the Android ID is missing.